The pack screen's binding gives its two action buttons misleading names: the export button is `menuButton` and the clear button is `imageView`. The banner container is `bannerLayout`, even though the constructor parameter is `banAdsLayout`. The fields should be named for what they do, so the screen code and the pack tests read correctly and are not confused with the other bindings.

Right now `SkinScreenBinding` exposes `imageView` (an ImageButton that clears the pack) and `menuButton` (a Button that starts the export). `NorvaTraActivity` wires `ExportClickListener` with index 0 to `menuButton` and index 1 to `imageView`. The pack tests click those same names, so a test tapping "menuButton" is really exporting. I'm renaming the fields to `clearButton`, `exportButton` and `banAdsLayout` rather than only adding comments, because the names are the thing people read at the call sites.

Every reference has to follow the rename. That covers the abstract binding's fields and constructor parameters, the `setTag`, clickable/focusable and visibility calls in `SkinScreenBindingImpl`, the explanatory comment there, and the activity's `bannerLayout` assignment and click listeners. The positional order of the constructor arguments stays the same, so behaviour doesn't change. In `SkinPackTest`, the double tap during export should go through `exportButton`, and the confirm-then-clear flow through `clearButton`. The existing assertions then pin down that each name still triggers its action.